The floating-play switch's login gate still goes through the old `login.LoginChecker`. The pages now check login in one shared place. Enabling the switch should use that shared check, so a logged-out user is still blocked, sent to the login page, and sees the switch turned back off.

In `ViewClickListener`, the floating-play switch only needs login when it is being enabled. The code calls `LoginChecker.checkLogin(context, true)`. On a false result it logs "FloatPlaySwitch: enable blocked, user not login", forces the switch off with `holder.setPipChecked(false)`, and returns without storing anything. Page login checks now live in `app.config.url.LoginUtils`, whose `checkLogin(Context, boolean)` has the same shape. It returns true when `AppContextHolder.getToken()` is non-empty. Otherwise, when showLogin is set and the context is non-null, it starts `LoginActivity`, adding `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. So the smallest change is to swap the import and the call and keep the surrounding flow as it is. I am not wrapping or adapting the old checker.

Other callers of `LoginChecker`, and whether it can be removed, still need a look. A test should check that enabling while logged out leaves the switch unchecked, stores nothing, and launches the login page. Enabling while logged in should proceed.